The library detail screen is out of step with the classes it calls. It reads the message source type from EventTracker as if it were a plain property, and it builds the tree tab through a `factory` object on LibraryTreeFragment. Neither matches what those classes offer now, so the screen no longer fits into the build.

It should compile again against the current EventTracker and LibraryTreeFragment and behave exactly as before:
- the same tracking codes and source type for the collect, uncollect and comment taps
- the same start and finish page-stay events
- the same tab layout whether or not the overview is hidden

LibraryDetailActivity tags five tracking calls with EventTracker.msgSourceType. Two are on the collection button, one is on the comment button, and two are in onStart and onStop. It also creates the tree tab with LibraryTreeFragment.factory.create(bean.id), and it does that in both branches of the adapter: position 0 when hide_overview is set, and position 1 otherwise.

The source type is probably exposed through a static getter. Kotlin does not give property syntax to a static Java getter, so the property-style read would not resolve. If EventTracker is a Kotlin object with a function instead, the reasoning is the same. I plan to call the getter explicitly, which is all that is needed here.

For the tree tab, I'll use LibraryTreeFragment.newInstance(bean.id). That matches how the home tab already uses LibraryHomeFragment.newInstance(bean). LibraryKonwMapFragment still goes through factory.create, and I leave it alone, because nothing indicates that its API has moved. Converting it just for symmetry would mean guessing at its shape.

The order of the pager tabs must not shift. With the overview hidden, tree is first and knowledge map second. Otherwise the order is home, tree, then knowledge map.

The onStart and onStop calls have to keep the same code, 101200020001, the same target id and source, and the same class-name key. The start and finish events are paired on that key, and changing any one of them breaks the stay-time measurement.

The comment and collection handlers should send exactly the codes they send now. The only difference is how the source value is read.

Nearby code is being brought into line with renamed members in the same way:
- StationMapFragment now uses selectedPosition.
- TrainingGroupAdapter now uses currentPlayingPosition.
- MicroClassFragment and MicroClassMainAdapter now use MicroClassVoiceHolder's getPlayingPosition and setPlayingPosition.

Other screens in the project probably still read msgSourceType or LibraryTreeFragment.factory, and those callers need a search and the same treatment. I can't assume this activity is the only one.

A test should check that the tree tab gets the library id argument in both pager branches, and that the tab count and order are unchanged for both values of hide_overview. A tracking check should confirm that each tap and each lifecycle event sends its code with the current message source type. It should also confirm that the start and finish events carry the same code, target id and class-name key.